When an image asset is missing or fails to decode, callers get nothing usable. Then drawing code has to null-check every image or it crashes. The goal is that loading an asset always yields a drawable image: a neutral grey block of the intended size stands in for a missing image, so screens keep working.

Today loadAsset either throws IOException or can hand back an ImageBitmap whose bitmap is null when the data does not decode. Every caller has to cope with both cases, and any place that forgets ends up with a null dereference at draw time. I want a single entry point that takes the path plus the logical width and height the caller expects. It tries loadAsset and returns the result only if its bitmap is non-null. It swallows the IOException, and in every failure case it returns a solid grey (0xFF808080) image built with createBlank. The size is given in logical units, so I multiply by ScaledCanvas.scale to match what a real scaled asset would occupy.

I am not changing loadAsset itself, because some callers may really want to know that the asset failed. I will expose the grey image as its own factory as well, so code that knows an image is absent can use it directly. Callers such as GameCanvas.loadImage probably need to move over to the new method; that still needs checking. A test should cover three cases: a missing path gives a non-null image of the scaled size, all its pixels are grey, and a valid asset still comes back unchanged.